After the device restarts, reminders do not come back: the boot receiver fails while it gets the reminder scheduler from the app's dependency graph, so alarms lost on restart are never set again. Enabled reminders should be scheduled again on every boot.

BootReceiver lazily fetches its ReminderScheduler inside a double-checked lock. It takes the application-level object returned by h_2.q(context), whose name is unclear, casts it to AuthApi, then to AppComponentImpl, and reads reminderSchedulerProvider. The intermediate AuthApi cast looks wrong for a boot-time entry point. If the component does not implement that interface, the cast throws before the scheduler is ever assigned, so the receiver never reaches the rescheduling work. I'll cast through the boot entry-point interface, app.boot.BootListener, and replace the AuthApi import. The narrower, boot-specific contract is the right way for this receiver to reach the graph, rather than keeping the unrelated auth interface.

Other pieces need to line up. I still need to confirm that AppComponentImpl actually implements BootListener. BootReminderCoroutine reads receiver.scheduler and calls scheduleEnabledReminders, so that field has to be reachable from it. ReminderScheduler also gains fetchConfig and request aliases for the saved-state continuations. A test should send the boot broadcast and check two things: the scheduler resolves without a ClassCastException, and the enabled reminders are scheduled. It should also check that repeated broadcasts initialize the scheduler only once.